The shop home banner calls the pager and its adapter through short, unclear method names instead of the standard ViewPager and PagerAdapter methods. Banner code should use the normal names for registering page-change listeners and refreshing data, so it builds and reads correctly.

Right now the constructor of ShopHomeBannerView registers its PageChangeListener with `autoScrollViewPager.a(...)`, and the data-update path refreshes pages with `bannerAdapter.c()`. These names are unclear and say nothing about intent. They also do not match the public API the rest of the banner views are moving to. The intended calls are plainly `addOnPageChangeListener` and `notifyDataSetChanged`. I'll use those rather than adding wrappers or aliases, because the sibling banner views (TopBannerView, OtherBannerView, DJBannerView, ProductImageViewPager) are being moved to the same standard names at the same time.

Behaviour should not change. The listener is still registered once in the constructor. The indicator dots are set before the adapter refresh. The `value <= 1` branch that hides dots and stops scrolling stays as it is. This file's PageChangeListener probably still implements `ViewPager.e` with `a`/`b` methods. It needs a look so it implements OnPageChangeListener with onPageSelected and the other callbacks, as the other views do. A test should check two things: selecting a page updates the indicator, and setting new data redraws the pager.